The HTTP task's cache key ignores the query string and simply glues the URL to the POST body, so different requests can share a cached response. Also, when reading the response code fails, the error is swallowed and the request is treated as usable. Both should be fixed so caching and failure reporting are reliable.

Right now generatecachekey returns OrgURL + poststring. That drops querystring entirely, so two requests to the same path with different query parameters map to one cache entry. The bare concatenation is also ambiguous, since a boundary between URL and body can shift and still give the same string. I'll build the key from OrgURL, then "?", the querystring, a newline, and the poststring. The newline is unlikely to appear in a URL, so it separates the parts cleanly. If querystring can be null here, the key would contain the literal "null"; that is consistent across calls, but I still need to check how querystring gets initialised. Existing cached entries under the old format will simply miss once.

In getresponse, the exception from conn.getResponseCode() is printed and dropped, so responseCode keeps whatever value it had before and the code goes on to read the content length as if the call had worked. I'll rethrow after printing. The caller, probably connect(), then counts the attempt as failed. I need to confirm the rethrown type fits the method's throws clause (httptaskException, IOException), or else narrow the catch. Tests should check that query strings produce distinct keys and that a failing getResponseCode makes the attempt fail.